The view holders call setLayoutDirection(1) and setLayoutDirection(0), and in some places setGravity(5). Readers need a comment to know that 1 means RTL and 0 means LTR. Replace these bare numbers with the framework's named values so the code reads directly. Behaviour must stay exactly the same.

In TrendingWordsViewHolder, bind sets the recycler view's layout direction in both branches of the isRTL() check. The RTL branch passes 1 and the LTR branch passes 0. A comment explains what the numbers mean and why both branches set it, which is so a recycled view never keeps the previous tile's direction. The same pattern appears in SingularPluralWords, SameSoundingWords, PromoBanner, AllusionWords, NewsWord and RhymingWords. The search holders also pass gravity 5 for right alignment. Using View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, and Gravity.RIGHT where gravity is set, makes the meaning explicit. The numeric half of each comment can then go. The part about recycled views stays, because it still explains something the code doesn't show.

These constants hold the same values that were hard-coded, so the behaviour is identical. The setLayoutManager call still passes a bare 0 for orientation, and I'm leaving it alone because it isn't a direction value. This file uses View and ViewGroup. The ViewGroup import is probably already present, but I still need to check whether View is imported. Other files need android.view.View and, where gravity is set, android.view.Gravity imports. No new test is strictly needed. An existing bind test, if there is one, should still show RTL for RTL components and LTR otherwise, including on a recycled holder.